The cart request body sends its coupon and purchase-order fields under the Kotlin property names, not the "x_"-prefixed keys the backend expects. The JSON names should apply during both serialization and parsing so these values reach the server correctly.

AddItemToCartRequestBody marks isCouponFeatureEnabled, isPurchaseOrderNumberRequired and totalCouponAdjustment with @field:Json. That puts the annotation on the backing field. As the ignored ProductPageJobTest explains, Moshi's KotlinJsonAdapterFactory does not see @field:Json. Moshi's reflective Kotlin adapter probably reads the rename from the constructor parameter or the property. So the "x_" names are dropped and the Kotlin names go over the wire.

I could add custom adapters, or rename the properties to match the JSON. Either option spreads the problem around. The simpler fix is plain @Json, which Kotlin places on the constructor parameter, where the factory looks. The same mistake exists in CartDTO, CartItemRequestBody, SkuDetailResponse and the order-history DTOs, and those need the same treatment. CartDTO's "x_is_couponFeatureEnabled" differs from the request's "x_isCouponFeatureEnabled". That mismatch still needs a check against the backend.

ProductPageJobTest should run again once it is no longer ignored. A test should also confirm that serializing this body emits the three "x_" keys.